The sign-in presenter is out of step with the rest of the code. It still calls the view's old progress method, which the views now expose under a clearer name, so it no longer lines up with the view contract. Its Google sign-in callback also takes a parameter type with an unclear name, not the Google sign-in result the callback actually handles. Sign-in and sign-up should show their progress messages as before, and the Google result should be typed clearly, matching the interface.

Right now SignInPresenter calls view.setProgress with R.string.progress_signIn in showCredentials, startSignIn and signOut, and with R.string.progress_signUp in showToast and showName. The views are moving to a showProgress name for this. SearchActivity, for example, now implements showProgress(int) and does the same thing, setting the loading text and turning the loader on. ChatsPresenterImpl and ItemListPresenter also call showProgress. So the fix here is a straight rename at each call site. The string resources and the order of calls stay the same, and so does the work after each call: the reset, the logout and login calls, and the Answers events.

The other half is onSignedIn. Its parameter type has an unclear name, b_2, even though the method just passes the value on to facebookAuth.handleSignInResult. The SignInView interface is switching to com.google.android.gms.auth.api.signin.GoogleSignInResult, so the override has to use the same type or it will not compile. I still need to check that handleSignInResult on the other side accepts GoogleSignInResult.

showToast and showName also call view.showLoading() before setting progress. I am leaving those calls alone for now. SearchActivity renamed its showLoading to hideProgress, so I should check whether ControlView still declares showLoading. SignUpPresenter uses a different view type, and its calls move to showMessage, so that is its own concern. For tests, I want a mocked ControlView to verify showProgress with the right string resource in each of these five methods, and to check that onSignedIn forwards the result it receives unchanged.